In the Shanghai variant of the Bluetooth LE service, the app misbehaves after losing and regaining its MQTT link. Each reconnect builds a new Paho client and leaves the previous one still bound, so service bindings pile up. Outgoing updates always go to the old node's topic and client, even when the user is on the Shanghai node. The connection check always asks the old client, so it reports wrongly on the new node. After the service is destroyed, its sensor listener and read-count callbacks stay registered. The service should behave correctly on both nodes and clean up after itself.

Right now the reconnect path assigns a fresh MqttAndroidClient to mqttAndroidClient and never releases the one it replaces. The earlier client's service binding stays alive, so every network drop and return adds a bound connection. Before I build the new client, I close the old one if it exists and unregister its resources. The sibling BluetoothLEService gets the same guard, and the AccountTest case checks it: after a forced drop and a "network_connect" broadcast, the count of bound service connections should be the same as before.

The publish path and isMQTTConnected both ignore the node the user picked. The update topic is built from productKey, and isMQTTConnected only asks sampleClient. Meanwhile publishMessage probably goes through mqttAndroidClient. I read the "SP_SHANGHAI" preference through SharedPreferenceUtil. When it is set, I build the topic with productKeyShanghai and send through publishMessage. Otherwise I keep productKey and publish the already prepared MqttMessage on sampleClient, so that message object finally gets used. isMQTTConnected picks its client from the same flag. It already catches exceptions, so a client that is still null during startup just reports false. Each call reads the preference itself instead of relying on cached state, so switching nodes takes effect at once.

In onDestroy, after unregistering the receiver, I unregister sensorEventListener from the SensorManager. I also clear every pending callback and message on handlerReadCount, so a destroyed service stops counting and does not leak. The same two cleanups go into BluetoothLEService.